The abstract binding bases in app.databinding, AppBarBinding5 among them, extend the unclearly named e1.i_2 and take an e1.c_2 component. They should be ordinary androidx data binding classes, so that they work with the standard library and stay readable. The slot count each class passes must stay the same.

Today AppBarBinding5 extends e1.i_2, and its constructor takes an e1.c_2 component. It calls super(1, _root, _bindingComponent), which puts the count first and the component last. The names give no hint of their role. The shape looks like the androidx base and component, so I plan to extend ViewDataBinding and type the parameter as DataBindingComponent. I am not adding a local shim that keeps the old names, because a shim would keep the unclear indirection alive. Both imports are needed.

The real pitfall is argument order. ViewDataBinding expects the component, then the root, then the count. Changing only the supertype would leave the old order in place, and it would probably fail to compile or silently mismatch, so I reorder the super call to (_bindingComponent, _root, 1). The 1 must stay, because toolbar is the only nested binding field.

The other bases need the same treatment, keeping their own counts: 0 for plain-view bases, 1 for IncludedPanelBinding, and 2 for DualSectionBinding and AppBarBinding4. Their subclasses, and whatever code calls these constructors, still need a look. A test should inflate each binding, check that the fields are populated, and check that the nested bindings receive updates.